MainActivity crashes if it is destroyed before the loading flow finishes. The login receiver is registered only once hideLoading runs, but onDestroy always unregisters it, so an early back press or a system kill during startup throws IllegalArgumentException. Please make teardown tolerate the receiver never having been registered. MainActivity also no longer compiles: Category2, DeviceUtils and the expiry-notice type have moved, and DetailView, the menu web view and the error view now use different method names. Bring MainActivity in line so the app builds and behaves as before.

Today MainActivity registers loginReceiver inside the hideLoading flow. It adds the LOGIN_SUCCESS, LOGIN_OUT and COUPON_EXCHANGE_SUCCESS actions and then records "flow_item_register_login_receiver" as true in flowItems. onDestroy calls unregisterReceiver(loginReceiver) unconditionally. The comments next to both calls already say this throws if hideLoading never ran, so any teardown before loading completes ends in IllegalArgumentException.

The cause is that registration is conditional and unregistration is not. The activity already has a record of whether registration happened: the flowItems entry set right after registerReceiver. So I will make onDestroy unregister only when that entry is true, and rewrite both comments to match. I could catch IllegalArgumentException around unregisterReceiver or add a separate boolean field. A catch would hide real mistakes, and a new field would duplicate state that flowItems already tracks, so reusing the existing flag is the smaller and clearer change. One edge case needs a check. If flowItems holds Boolean values and has no entry for that key until hideLoading runs, the lookup could return null, and unboxing it in the if would fail. I need to confirm the map is seeded with false for this key, or make the lookup treat a missing entry as false.

The rest of the work is keeping MainActivity compiling against packages and interfaces that have moved. Category2 now lives in model, DeviceUtils in app.uri, and the expiry-notice type is now notice.model.Notice, which DetailView.showBanner takes. DeviceUtils is reached through INSTANCE, and the call I want is logScreenSize. The menu web view now exposes reloadMenu, setButtonFocus and loadHtmlContent where the activity called reload, updateMenu and loadHtml, and errorView uses setSelfVisible for its own visibility.

The view callbacks follow the interfaces. DetailView declares setVisible, showLoading and hideProgress, so the old setMiddleAreaVisible, showLoadingBar and hideLoadingBar overrides become those. setMiddleAreaVisible keeps its INVISIBLE-rather-than-GONE behaviour, and the loading-bar pair still toggles loadingProgress. setCurrentPage becomes setProgress and still moves contentViewPager. That name is an odd fit for a pager position, but it is what the interface now asks for. onLoadStart and onLoadEnd are probably now declared by one of the interfaces the activity implements. The activity has nothing to do at those points, so empty bodies are enough. DetailView still declares hideLoading next to hideProgress, so the existing hideLoading implementation has to stay.

Outside this file, the presenter already uses the new imports and method names. I still need to check that every caller of the renamed activity methods, and every other implementation of DetailView, moves to the same names. I also need to confirm that reloadMenu and setButtonFocus keep the behaviour the login receiver and the page-change handler rely on. The login receiver reloads the menu on login and logout, and the page handler passes the current content type to the web view before refreshing its focus.

A test should destroy MainActivity before hideLoading has run and check that no exception is thrown and unregisterReceiver is not called. A second case lets loading complete, then destroys the activity and checks the receiver is unregistered exactly once. A broadcast of LOGIN_SUCCESS after registration should still reload the menu web view. Beyond that, a build that compiles MainActivity against the updated DetailView is the main check for the renames.